In the coupon selection list, the highlight can appear on the wrong row after scrolling. Recycled rows keep a stale selected state, so unavailable or unchosen coupons may look picked. Only the coupon that is actually chosen should ever show as highlighted.

Right now, a row's selected state in onBind is set only when mSelectedViewHolder is null and the coupon equals mSelectedCoupon. Nothing ever clears it. RecyclerView reuses holders, so a holder that was highlighted keeps setSelected(true) when it is rebound to a different coupon. A disabled row that goes down the early-return path also keeps its old selection. And once mSelectedViewHolder is set, it may point at a holder that now shows a different coupon. This is the usual recycling bug: bind code has to set state explicitly both ways and cannot rely on a first-bind guard.

So I set the selected flag from vo.equals(mSelectedCoupon) on every bind. I point mSelectedViewHolder at the holder when it matches and null it when the holder it points to now shows another coupon. The disabled branch needs the same clearing before it returns. A test should scroll a long list and check that exactly the chosen coupon's row is selected and no disabled row is.